When the guild panel or the bounty/interact panel sends a request, the "读取数据中..." (loading data) wait indicator appears and then never goes away once the server answers. The wait should end whenever its reply arrives, so the screen stops looking stuck and accepts input again.

Right now onGuildMessage handles sub-message 2 by creating or refreshing the GuildPanel, and sub-message 13 by reading a return code. handleInteract refreshes the HUD and opens a BountyScreen when no menu is active. None of these paths end the wait that the original request started, so the loading overlay stays up. The fix is to call the existing cancelWait at the top of guild sub-message branches 2 and 13, and right after refreshHud in handleInteract. That way the wait ends however the reply is then handled. This includes the case in 13 where a return code other than 1 leaves the rest of the packet unread and the screen unchanged.

I am putting the call in each reply handler rather than trying to cancel from the request side. Only the reply knows when the wait is over. Other guild sub-ids, such as the leave path that clears the role info, probably come from different requests. I am leaving them alone until I check which ones start a wait. Cancelling when no wait is active should be harmless, but I still need to confirm that cancelWait tolerates it. A test should send each of the three replies after starting a wait and check that the wait ends, including when 13 carries a failing return code.